The installation screens import the shared FDS text composables under local aliases such as Header, Body, AppBody and textBody. So the same component has different names in different files, which makes the code harder to search and read. Every call site should use the component's real name.

In the success page, TextBody is imported as Body and FdsH2SemiBold as Header, and the title and hint are rendered through those aliases. Sibling files do the same thing with different names: AppBody, AppTitle, textBody, and FdsBody2Regular imported as Body2Regular. Two files even import TextBody directly next to an aliased FdsBody2Regular. Searching for usages of TextBody or FdsH2SemiBold misses these call sites, and a reader cannot tell that Header and AppTitle are the same component. Dropping the "as" clauses and calling the real names fixes this, and nothing renders differently. I could keep the aliases and just make them consistent, but that still hides the real component.

The other installation pages get the same cleanup. Other aliases, like fdsButton as FdsButton or FdsCollapsable as showCollapsable, are not part of this text-view cleanup. I need to confirm that no file still calls the old alias names after its import changes, and that none of the new direct names clash with a local declaration. No behaviour test is needed; compiling the module covers it.